The invoice-photo upload test for configurable orders checks only that the photo appears in the list and that the upload endpoint was called once. It never checks what the backend actually stored. If a broken upload sent an empty or wrong file, the test would still pass. The test should confirm that the file the backend serves afterwards has exactly the same bytes as the photo that was picked.

Right now the upload test for configurable orders picks a photo and waits until `bnpSelectPhoto` has one item and `invoiceList` has one entry. It then asserts that `api/v1/file/upload/oss/multipartFile` was called exactly once. All of that is bookkeeping. Nothing ties the request body to the real image, so a multipart part holding the wrong file, or nothing at all, would go unnoticed.

The platform-order invoice tests are being tightened the same way. Their photos now get a distinct colour per name and are fetched back through `publicFileURL`. I'll mirror that check here. I take the most recently stored record from `backend.list("files")` and open its `publicFileURL`. I read the served stream fully and compare it with `assertArrayEquals` against the bytes of `invoice.png` in the upload activity's cache directory. That is probably the file the pick helper writes; I still need to confirm `pickPhoto` really uses that name and location.

Comparing raw bytes is stricter than comparing file names or sizes, and it needs no knowledge of the request format. Taking the last record rather than the first keeps the check correct if the fake backend already holds files seeded by the fixture. The stream goes in try-with-resources so it is closed even when the assertion fails.

This needs imports for `JsonObject`, `InputStream`, `URL` and `Files`, plus the static `assertArrayEquals`. The rest of the test, the scanned-code part, stays as it is.